The watch-related suspend states, FetchStatusContinuation among them, are still built on a private set of coroutine types. Those don't match the real Kotlin coroutine runtime that the rest of the app is moving to. They should work against the standard Kotlin continuation machinery so they interoperate with it and detect suspension correctly.

Right now FetchStatusContinuation extends a ContinuationImpl from a coroutineimpl package and takes its Continuation from a continuations package. It calls connectivity.getCapabilityNodes(this), checks the result against SuspendState.COROUTINE_SUSPENDED, passes the marker through unchanged, and wraps any other value in ImportResult. The trouble is that the suspension check is an identity comparison. If the callee is real Kotlin code, it returns the standard marker from kotlin.coroutines.intrinsics.CoroutineSingletons, which is a different object. A suspended call would then never match, and the marker would be wrapped as if it were a result.

My fix is to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays the same.

The sibling continuations need the same switch, since a mix of old and new types would break the superclass and constructor signatures. That covers FetchNodesContinuation, FetchAppContinuation, RetryContinuation, and the saved-screen collectors, where Unit and Continuation also change.

A test should pin down two cases for FetchStatusContinuation. When the callee returns the standard suspended marker, the same object comes back unwrapped. When it returns any other value, that value comes back wrapped in ImportResult.